The skin screen loads theme covers and author pictures with Glide, but the calls that configure each request use unclear method names such as a_6, a_9 and b_5. Nobody reading the code can tell which call sets the loading placeholder, which sets the failure image and which sets the thumbnail size. The screen should keep exactly the same images and behaviour, but each request should use Glide's ordinary, self-describing builder calls, matching the Glide.with, load and into calls around them. The same cleanup is going through other Glide call sites.

In SkinActivity, both adapters build a DrawableTypeRequest with Glide.with(context).load(...) and hand it to into(...). Between those two steps they call three methods with unclear names. a_6(0.1F) takes a float fraction, which matches a thumbnail size multiplier. a_9(resId) is set on every request, including the local File loads, which fits the placeholder shown while loading. b_5(resId) appears only on the remote loads of getThemePic and getUserPic, which fits the error drawable. I read these from the argument types and how they are used. Before renaming, I still need to check the DrawableTypeRequest class to confirm each one is the same method as thumbnail, placeholder and error. A wrong guess would silently change which drawable appears and when.

I keep each call as its own statement on the existing local variable rather than folding everything into one fluent chain. Glide's request builders probably return the same mutated instance, so dropping the return value is harmless, but that still needs a look. Keeping the statements also keeps the call order the same: error, thumbnail, placeholder on the remote cover, and error then placeholder on the remote author image. The arguments stay the same too. The local-file branches still set no error drawable, and the fallbacks to skin_cover, ic_launcher_round and "系统管理员" stay as they are. This work is only renaming, so I am not adding or changing any loading behaviour here.

The same treatment applies elsewhere. In SAppIconConfig and the two DrivingNormalLanView classes, the whole chain changes, including the imports and the entry and into calls. A comment that mentions j.b should now say Glide.with. To test this, the build should compile against the named methods. Then a manual or instrumented check should confirm three things: the grey placeholder shows while a remote theme cover loads, that same image appears when the URL fails, and the cover first draws at roughly a tenth of full size.